Two AnnotationPen objects with the same color and width compare equal but report different hash codes, so they misbehave as keys in hash maps and sets. Also, comparing a pen with an object of another type throws a ClassCastException instead of returning false. Both should follow the normal equals/hashCode contract.

Right now AnnotationPen.hashCode caches super.hashCode(), which is the identity hash. But equals compares color and the other fields. So equal pens almost always hash differently, and hash-based collections treat them as distinct. The cache also uses 0 as its "unset" marker. equals casts its argument before checking it, so any non-pen argument throws. The null check after the cast only works because casting null succeeds. The brush and font classes have the same flaw and are getting the same fix.

I'll drop the hashCache field and compute Objects.hash(color, width) each time. That is cheap, and it keeps the hash consistent with the fields equals compares. The cast goes after an instanceof test, which also covers null. I'm probably relying on Color.hashCode agreeing with Color.equals, and that still needs a look. Removing a field affects serialized pens, though serialVersionUID stays the same. A test should check that equal pens hash alike, and that equals returns false for null and for a non-pen object.